The student and teacher reading tests each repeat the same block of code to make the work-list endpoint fail once with a 503 before it serves normally again. This should be shared so that each test states its intent in one line and the two copies cannot drift apart.

In ReadStudentTest and ReadTeacherTest, the load-more retry test does the same thing by hand. It grabs the current StubServer.Handler for a path, then routes that path to a lambda. The lambda puts the original handler back and answers Reply.status(503, "busy"). Only the path differs: myUnfinishedWork in one, searchWorkListToPageThree in the other. Both classes already extend ReadSteps, which owns the server. So the base class is the natural home for a small helper that takes the path. I prefer that over a static utility in stubserver, because the behaviour is a test idiom for this suite and ReadSteps already holds the server.

The helper must still put the original handler back before it replies, so that the retry inside Backend.waitFor reaches the real data and the counts of 16 and 21 still hold. With the helper in place, both test files no longer need their StubServer import, and ReadTeacherTest no longer needs Reply, while ReadStudentTest still imports Reply, probably for other uses. ReadSteps gains the Reply import. The existing waitFor assertions already pin down that one failure is followed by a successful load.